The model class for a point in the brightness/colour schedule is named ProgramPoint, a name that does not say what each entry holds. It should be renamed for clarity. Every user, including the brightness dialog, must keep compiling and behaving exactly as before.

SetBrightnessDialog reads the schedule list from LedApplication.getInstance().getSchedules(). When brightnessIndex is between 1 and 3, it takes the entry at that index, sets its RGB from brightnessView.getDuty(), and hands it back to setSchedule at the same index. Nothing in that logic needs to change. Once the model class is renamed to ColorPoint, only this file's import, the List element type and the local variable type need updating. A cast or a wildcard type would hide the rename instead of following it, so I am not using either. The getSchedules() signature in LedApplication has to change to match. SetTimeDialog needs the same type edits.

The known edge cases stay as they are. A null list is skipped. A list shorter than brightnessIndex + 1 still throws IndexOutOfBoundsException. Fixing that is out of scope for a rename. The real check is that the whole project compiles with no leftover ProgramPoint reference. A test should confirm that saving brightness still updates the RGB at the chosen index.